The battle plan code relies on bare magic numbers whose meaning isn't obvious. The party size is a literal 9, and the Yes/No dialogs for adding the Mystery Ninja and Lost Number battles compare against 0. This makes the code hard to read and easy to break. It should express these values by name, with behavior unchanged, so future maintainers understand the intent.

Right now getPartyCount starts from a hard-coded 9 and decrements once for each of Yuffie and Vincent if they aren't recruited. In the recruitment flow, the prompts "Do you want to add the Mystery Ninja battle ?" and "Do you want to add the Lost Number battle ?" are treated as accepted when showConfirmDialog returns 0. Both work, but the literals hide their meaning. The 9 is the full party size, and it probably appears elsewhere in the project as well. The 0 is simply Swing's YES_OPTION. I'm already replacing literal battle-type codes with named values in FF7Const, so the party size belongs there too as a shared constant. That keeps one source of truth instead of another local constant in this class.

For the dialogs, comparing against JOptionPane.YES_OPTION is the clear choice over inventing a project constant, since Swing already defines it and its value is 0, so nothing changes. Closing the dialog still returns a value other than YES_OPTION, so it still counts as no. I need to make sure the new constant in FF7Const is 9 and check any other place that hard-codes the party size. A test should confirm that getPartyCount still returns 9, 8 or 7 depending on which of Yuffie and Vincent are recruited, and that only a Yes answer adds the optional battle row.